The shared utility companion in CommonUtils2 does not build against the project as it stands. It refers to image-loading, formatting, parsing, timeout and matrix helper types that the project does not provide. It also uses the old names for the focus-retry task and the accent-stripping helper. The file should compile against the libraries and project classes that are actually in use. Every behaviour must stay the same: image sizing, focus retries, name normalization, system-property validation, timeout-to-null, index-check messages and the QR run penalty. Many screens depend on these helpers.

Right now the companion builds image requests through PictureLoaders and PictureRequestBuilder. It sets the data, scale and listener as properties and uses a ScaleMode enum. The focus helpers post FocusTask retries, normalizeName calls StringCleaner.clean, and the system-property reader parses with NumberParsing.toLongOrNull. withTimeout is a hand-built suspension around TimeLimitJob and TimeLimitException. The index checks format their messages with MessageFormatter, and countRunPenalty takes a ByteGrid and casts its cells to Array<ByteArray>. None of these match what the rest of the project is built on. The neighbouring files are also moving to the current class names, for example a static ContentRow.bindCard and UiHelpers.applyBackground. So the cause is stale references, not broken logic.

I'll map each helper onto the real dependency instead of writing new shims. Shims would just keep a second copy of code that Coil, Guava, ZXing and kotlinx.coroutines already supply. Images go through Coil.imageLoader and an ImageRequest.Builder, using the builder methods data, target, crossfade(0), size, scale(Scale.FIT) and listener. The ratio calculation stays the same, and so does the guard against a height below 1. ImageSizeListener must be a Coil request listener for this to compile, and I still need to check that. The focus retries post ScrollFocusTask with the same list, index, delay and retry values, which are 10, 20, 27 and 17. normalizeName uses TextNormalizer.stripMarks before uppercasing with Locale.ROOT. The property parser uses Kotlin's own String.toLongOrNull. A set value that can't be parsed still throws IllegalStateException with the same message, and the min..max range check stays as it is.

withTimeout is the largest edit. I'll delegate to kotlinx.coroutines.withTimeoutOrNull. It already returns null for a non-positive time without running the block, so the existing comment stays true. It probably also turns only its own timeout into null and lets a timeout from an outer job propagate, which is what the `e.job !== cd` check did by hand. The parameter type changes from SuspendBlock to a suspend CoroutineScope receiver lambda. That means every caller of withTimeout has to be looked at, and probably adapted, in the same pass. TimeLimitJob and runSuspending may become unused here, but I won't remove them without checking their other users.

The message formatting moves to Guava's Strings.lenientFormat. The templates use only %s, so the output should read the same: "start index (-1) must not be negative", "end index (%s) must not be less than start index (%s)", and so on. The case order stays the same. A negative index is reported before a negative size, and a negative size still throws IllegalArgumentException("negative size: $size") instead of producing a message. checkArgument keeps its single substituted value.

countRunPenalty takes ZXing's ByteMatrix and reads image.array directly, so the cast goes away. width and height are used as before. The isMirror flag still decides whether rows d[y][x] or columns d[x][y] are walked, and the rule of adding (run length − 2) for runs of five or more stays the same. Callers that passed a ByteGrid need to pass the ByteMatrix instead.

Tests should pin down several things. The exact index-check messages for negative index, index past size, end before start, and the negative-size throw. The property reader returning the default when unset, throwing on "abc", and throwing when a value is out of range. withTimeout returning null for 0 and for an expired block, and returning the block's value otherwise. countRunPenalty on a small matrix with a known run of five or six, in both orientations.